The font name combo box action and several other UI classes refer to the nested tag constants through the binary-style name `XML$Tag`, which is not how Java source names a nested class. These references should use the normal nested-class form so the code reads and compiles as ordinary source.

Today FontNameSelect imports `com.tf.write.model.XML$Tag`. When a font family is not in the combo list, it looks up the style "\FONT\<family>" in the style sheet. It then reads the display name through `s.getProperty(XML$Tag.M)`, and otherwise falls back to the raw family name. The `$` spelling is the JVM's binary name for a nested class, not the source form. Other UI classes, FieldPanel and StyleMenu among them, use the same pattern. The new Style class already documents its name key as `XML.Tag#NAME`. I want one consistent source form across the callers.

The fix is to import the outer class `XML` and write `XML.Tag.M` wherever the constant is read. I also update the comment that mentions the constant. An alternative would be to import the nested class `XML.Tag` directly and write `Tag.M`. I prefer qualifying through `XML` because the FieldPanel and StyleMenu call sites (`XML.Tag.PARAGRAPH`, `XML.Tag.NAME`) take that shape. The behaviour stays the same: the same key is read, and the null checks and fallback are untouched. The remaining `XML$Tag` uses elsewhere probably need the same edit. A test should check that an unlisted family with an `M` value on its font style shows that value, and that one without it shows the family name.